The counter create/edit UI passes around a flag named isNew that actually means the opposite: it is true when an existing counter is being edited. The dialog receives isEditing and immediately aliases it to isNew, and the bottom sheet content, the tablet confirm button and the tablet title all take isNew and then use it as "editing". Comments even have to explain that "editing (isNew)" gets the side-by-side fields. This invites bugs whenever someone touches the logic. The flag should be named for what it means, consistently across these composables, with behavior left exactly as it is.

Today CounterCreateEditDialog gets isEditing from its caller and then declares local aliases: dismiss for onDismissRequest, countersViewModel, labelsViewModel, and isNew = isEditing. From there everything reads isNew. When it is true, the title, default value, current value, allowNegative and label are seeded from counter!!, and titleValid starts true. So isNew really means "editing an existing counter". The same meaning carries into CounterCreateEditSheetContent, where isNew picks the title string id, decides whether the value and second value appear side by side in a Row or as a single field, sets the IME action, and is passed to SaveCounterAction and TextButtonContent. The tablet title shows R.string.edit_counter when isNew is true.

The cause is just a misnamed alias. The behavior appears correct, since every branch treats true as editing, but the name contradicts that, and comments like "In this branch isNew is true, so the IME action is always Next" only make sense once you have mentally inverted the flag. I could fix it by flipping the semantics so isNew really means new and negating every condition. That would touch each if and risk getting one of them wrong, and the outer dialog already speaks in terms of isEditing. Renaming to isEditing throughout keeps every condition textually the same and lines the inner code up with the public parameter, so I'm taking that route.

The scope is CounterCreateEditSheetContent's constructor property and all its uses: the titleStringId choice, the Row/else branch, both remember keys and FocusPairLinkLambda arguments, both imeAction expressions, and the SaveCounterAction and TextButtonContent calls. Alongside that, CounterCreateEditTabletConfirmButton's parameter and its calls, CounterCreateEditTabletTitle's parameter and KDoc, and the dialog itself. In the dialog I'll drop the dismiss, countersViewModel, labelsViewModel and isNew aliases and use onDismissRequest, counterViewModel, labelViewModel and isEditing directly. While there, the label list variable xyz gets a meaningful name, labels. Comments mentioning isNew need rewording so they still read correctly.

Edge cases are mostly about not changing behavior. The remember keys for the focus lambdas include the flag, so the key value must remain the same boolean, and it does since only the name changes. The requirement that counter is non-null when the flag is true stays as it is, and the KDoc should say so under the new name. Positional arguments such as the 0 and 1 discriminators for SaveCounterAction and TextButtonContent must stay where they are. Because the parameter is positional in SaveCounterAction's call, I need to make sure I'm not renaming a parameter that callers pass by name elsewhere. Any named-argument uses of isNew = across the project will need a search.

Beyond these files, the callers of CounterCreateEditTabletConfirmButton, CounterCreateEditTabletTitle and the CounterCreateEditSheetContent constructor probably pass the flag positionally, but I'll grep for isNew to catch named arguments and any other stragglers. SaveCounterAction and TextButtonContent likely carry their own parameter named for this flag too. Whether to rename those as well still needs a look.

For testing, since nothing should behave differently, a Compose UI test should pin the mapping. With isEditing true and a counter supplied, the sheet shows the edit title, the fields are prefilled, the value and second value appear side by side with Next on the first field, and confirm updates the counter. With isEditing false, it shows the add title, a single value field with Done, and confirm creates a counter. The tablet title should show edit_counter only when isEditing is true.